When I cancel an order from its details screen while the order list is open, the list sometimes opens the payment result screen, as if I had paid. This happens when I had earlier tapped 去支付 on that list. A cancel should only refresh the list and must never open a payment result.

In both OrderAllFragment and OrderNotPayingFragment, "order_cancel_success" falls through into the "order_pay_success" branch. That branch refreshes the list, shows a blocking progress dialog for the wait, and then opens the result screen. So when a cancel from the details screen is broadcast, any fragment that is still listening treats it as a payment. This shows most plainly after the user has tapped 去支付 on a row. I'll split the two cases so that the cancel case only calls mSmartRefreshLayout.autoRefresh() and breaks. The pay path stays as it is. Guarding the shared branch with a flag would be harder to follow than just separating the cases.

In OrdersTest I'll add to the existing cancel flow. First clear the started activities, open the order list from Mine, and tap sb_payment on the first 待支付 row, checking that OrderPayActivity starts. Then cancel another order from its details screen. The result screen is probably started after a delayed task, maybe on ThreadUtils' single pool. So the test waits on that pool, idles the app, and only then asserts that nothing else was started.